When a category button (medicine store, hotel, bank, station) on the hospital-surroundings screen is tapped while a load is in progress, the tap is ignored but the buttons still flip their enabled state. The tapped category then looks selected and the real one becomes tappable again. Taps during a load should leave the buttons as they are.

Right now medicineStore(View) re-enables bank, hotel, medicineStore and station, disables the tapped view, and then calls change() with the category number. The comment does not say that change() refuses the tap while a load is running. So the enable/disable flip happens even though no new category gets loaded. The disabled button stops matching the category on screen, and the category that is actually shown becomes tappable again. The fix is to wrap the state flip in a check of the existing loading field, so it runs only when change() will actually proceed. The switch still runs, and change() keeps its own guard.

I'm leaving the guard in change() alone rather than moving the button updates into it. It already owns the refusal, and duplicating the check here is the smallest change. A test should start a load, tap a different category, and check that all four buttons keep their previous enabled states. Once the load finishes, a tap should flip them as before.